The corner-shortcut settings screen is hard to read and maintain. Its parent class, its helpers and its imports carry short, meaningless names: a base class called l_2, a view lookup called w_2.s, toolbar calls B, z and E, and integer holders whose value lives in a field named y. Several collaborators also sit in packages whose names say nothing about what they hold. The complication screen is moving to standard, descriptive names, and this screen should follow so both read the same. Behaviour must not change: stored corner choices, preview, discard prompt and back handling all stay as they are.

Today the shortcut screen extends l_2 and sets up its toolbar through B(mBinding.toolbar). It then guards on z() != null and calls z().E(). These are probably the AppCompat base activity, setSupportActionBar, getSupportActionBar and an "enable up" call, but nothing in this file says so. The binding code looks up every view with w_2.s(inflate, id) inside a deep null-check ladder, with i1 tracking the id being checked. The four corner selections are kept in xa.l_2 objects that hold their value in y. They are shared with the DropdownItemClickListener instances so each dropdown can see the other three corners.

The problem is the names, not the logic. A reader has to guess what each one means, and the file is hard to review or change safely. The complication screen already uses ViewBindings, databinding and ui names, and it is moving to manager, AppCompatActivity and Ref.IntRef too. The two screens should match. I want this screen to extend AppCompatActivity directly and call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The view lookups become ViewBindings.findChildViewById. The corner holders become kotlin.jvm.internal.Ref.IntRef with element.

I could wrap or alias the old names instead. That would leave two vocabularies side by side, and every future reader would still need the mapping, so I rename everything in place. The nested lookup ladder stays exactly as it is. Rewriting it into guard clauses is tempting, but it would mix a structural change into a naming pass and make the result harder to check. findChildViewById returns null for a missing view, and that null is what the ladder already tests, so the same failure path is kept.

The imports move to packages that describe their contents. LayoutReadyListener and DiscardDialogListener go to ui, WatchFaceHelper to helper, and the binding classes to databinding. The back-press pieces go to helpers, ShortcutHelper to manager, AdManager to ads, IslamicPreferences to utils and DialogUtils to dialogs. Some helper methods get clearer names as well. updateDigitalPreview and updateAnalogPreview become resizeDigitalPreview and resizeAnalogPreview, DialogUtils.showDialog becomes showConfirmDialog, and AdManager.createBackPressHandler becomes getBackPressHandler. Those declarations live elsewhere. I still need to check that each one is renamed in its own file, and that no other caller is left on an old name.

Most of the other changes have to land together with this one. DropdownItemClickListener must take Ref.IntRef for its own holder and the other three. It already reads activity.mBinding, sets activity.isChange and compares positions against element, so the holder type has to match. ActivityShortcutBinding and IncludePreviewBinding must exist under databinding with the fields this screen uses, such as the four autoComplete fields, include.curveTextView, include.imgPreview, include.analogView and include.digitalView. The other moved listeners and helpers need their package declarations updated, and ToggleCheckedListener and ClickListener keep their current imports. Behaviour in this file should otherwise not change. Defaults 1 to 4 for TOP_LEFT through BOTTOM_RIGHT stay, the element > 0 check before setText stays, and the isChange branch in onBackPressed stays.

A test should pin down the behaviour the renames must not touch. With no stored values, the four dropdowns should show shortcuts 1 to 4. A stored 0 should leave a field with its layout text, and the curve labels should match. Choosing a shortcut that another corner already holds should be refused and should set the field back to its own corner's shortcut name, or to empty text when that corner holds none. Back with no pending change should reach the ad handler and finish only when it returns false. Back after a change should open the discard prompt. The up arrow should appear when an action bar is present.